The chart screen and the dashboard portfolio both show the same header: coin logo, title, fiat value, change amount and percent, a colored arrow, period buttons, and buy, sell, swap and send buttons. The shared state interface they implement still describes a generic input row with error text, password, unit, locked and helper-text defaults, so its members say nothing about what the header shows. I want that interface to describe the chart header, so both view models bind to the same layout through it and each member's meaning is clear without reading the layout.

Right now InputStateHolder models one input row. It exposes title, subtitle, description, actionLabel, inputType, iconResId and errorText as observable fields, click handlers for the title, subtitle, description, action and icon, and a long set of getter-function defaults: title shown, subtitle, icon, error and loading hidden, and an empty placeholder, unit and default value. None of the password, lock, helper-text or error members mean anything for a chart header. The view models that drive the header also carry their own names for the same things, such as logoUrl and a change color.

I'll reshape the interface around the header instead of adding a second one. I'm keeping the existing handler and field names where they still fit, and I'll give each one a KDoc saying what it now means. description is the change amount, actionLabel is the percent, inputType is the arrow rotation in degrees, and iconResId is the color of the change texts and arrow. onTitleClick is a period button identified by its tag. The subtitle, description, action and icon handlers become buy, sell, swap and send. The names are odd for those meanings, but the layout bindings that use them can probably stay as they are, and the comments carry the meaning. errorText goes away, and the logo field becomes iconUrl.

The defaults become properties with getters rather than getX() functions, which lets implementers override them with stored values. DashboardPortfolioViewModel does this for buyVisible, sellVisible and swapVisible. The defaults show the period buttons and hide the four action buttons. They also leave the buttons disabled and unchecked, and leave the label, currency, placeholder and format empty. The catch is that each read of a default getter builds a new ObservableBoolean, so a binding must hold onto the first instance. Any implementer that toggles visibility has to override the property with a stored field, or its set() calls never reach the view.

Several implementers have to follow. In ChartScreenViewModel, logoUrl becomes iconUrl, and the click overrides take a non-null View to match the interface. It also gains an empty clear(), and loadData() stops being an override, since ChartActivity calls loadData() once selectedAsset is set. DashboardPortfolioViewModel renames its header fields to the interface names, exposes its formatter through amountFormatter, and keeps inputErrorVisible as a plain field. Other implementers still need a look.

Tests should pin down the defaults: period buttons visible, the four action buttons hidden, and empty labels. They should also check that overridden visibility flags return the same instance on every read, and that each ChartScreenViewModel handler does nothing unless its visible flag is set.